The toggle composables in this file (ToggleButton, ToggleContent, ToggleLabel) and their neighbours in other files refer to the same few concepts under several different names. Modifiers appear as several differently named types, the "no modifier" default has more than one name, and the empty remembered-slot marker is reached through several holders. This makes the code hard to follow and risks a remember check comparing against a different marker than the composer writes. Every call site should use one modifier type, one identity modifier, one empty marker and one way of materializing a modifier against the composer, with behaviour unchanged.

Today ToggleButton, ToggleContent and ToggleLabel take and pass around their modifier as a Binding. When bit 1 of defaults is set, ToggleButton falls back to IdentityModifier.DEFAULT_MODIFIER. Before creating or reusing a layout node, the composables run the modifier chain through ModifierBinder.bind. ToggleLabel's remember block rebuilds its CheckboxGroupSelectionEntry when the slot equals TagKeys.EMPTY. The neighbouring code does the same jobs with other names: UiModifier and Modifier as the type, IdentityModifier.IDENTITY and ModifierCompanion.INSTANCE as the identity, and ComposerDefaults.EMPTY, ComposerCompanion.EMPTY and ComposerEmpty.INSTANCE as the empty marker.

The need is consistency. Each of these names stands for one thing, but every file picked its own spelling. A reader cannot tell whether Binding and UiModifier really are interchangeable, or whether TagKeys.EMPTY is the same object the composer places in an unfilled slot. The marker matters most, because the check is by identity. If a remember block compares against an object that is not the composer's actual empty marker, the first-pass branch never runs and the cast that follows fails. So I settle on one spelling for each concept: Modifier2 as the type everywhere, IdentityModifier.INSTANCE as the default, Composer.EMPTY as the marker, and Applier.materialize as the single entry point for resolving a modifier against the composer. The other files already move this way, and I follow them here so the whole set agrees.

I could leave the old names as aliases, or keep ModifierBinder.bind as a thin forwarder. That would hide the split rather than remove it, and the next file would pick yet another spelling. Renaming at the call sites keeps one source of truth, and the compiler catches any missed usage once the old types no longer line up. Within this file the work is mechanical. The three signatures change, as do the locals columnModifier, rowModifier, boxModifier and the three bound values, the modifierCopy held across endRestartGroup, the default in ToggleButton, and the marker in ToggleLabel.

Nothing about the group keys or the bit arithmetic should move. The skip test that compares bits against 0x92, ToggleContent's skip check on changedMask, and the shift of the anchor bits into 0x1c00 all stay as they are. The value cast to Supplier2 and handed to ComposableLambdas.toggle is still the remembered entry, not onToggle. The inner box in ToggleLabel still starts from the identity modifier, now IdentityModifier.INSTANCE, before padding. The calls that build the chains, ModifierBinder.sized, LayoutModifiers.bounds and LayoutModifiers.padded, keep their argument lists. Whether they now accept and return Modifier2 is something I still need to check in their definitions.

Other files need the same treatment, and several already get it: the ad composables, the switch lambda and the callback invoker. Callers of ToggleButton, ToggleContent and ToggleLabel that pass a Binding will need updating, so I will search for remaining references to Binding and to ModifierBinder.bind. Comments that still name old holders, such as the note about TagKeys.EMPTY in ToggleLabel, need a look so they don't mislead.

A test should render a ToggleLabel and recompose it with the same checked and onToggle. It should confirm the entry is created once and then reused, which proves the marker comparison uses the object the composer stores. A second case recomposes with a changed checked value and confirms a new entry is built. For ToggleButton, calling it with bit 1 of defaults set should lay out exactly as an explicit identity modifier does, and the node chains produced through Applier.materialize should match what the old bind call produced.